When the user shakes the phone in the shake screen and then leaves it right away, the shake listener gets registered again after the screen is gone. It keeps listening to the accelerometer for a screen that no longer exists. Leaving the screen should always stop shake detection, even right after a shake.

On a shake, onShake stops mShakeListener, vibrates, plays the sound, and then posts a delayed Runnable on a throwaway new Handler(). That Runnable calls mShakeListener.start() and deals with any leftover popup. onDestroy stops the listener, but nothing holds on to the pending Runnable. If the activity is destroyed inside the delay, the Runnable still fires afterwards and re-registers the listener with the SensorManager. That leaks the registration and ties it to a dead activity.

I'll keep one Handler as a field and post the delayed restart through it. onDestroy can then call removeCallbacksAndMessages(null) before stopping the listener. I'm removing everything rather than tracking one Runnable because the only things posted on this handler are these restarts, so dropping all of them on destroy is correct. The field handler is created during activity construction on the main thread, so it has the main Looper. Because of that, the old comment about needing a Looper on the onShake thread no longer applies.

A test should pin this down. It delivers a strong accelerometer event, pauses, stops and destroys the activity, then idles the main looper for a second. It then asserts that the SensorManager no longer holds mShakeListener.